In getToken of HeaderInterceptor, the local variable holding the stored user JSON is named USER_INFO, in constant-style uppercase. That is easy to mistake for a field or a constant, including the storage key string it is read with. It should get an ordinary camelCase name that says what it holds, with behaviour unchanged.

getToken reads the "USER_INFO" string from the default MMKV store into a local also called USER_INFO. If the string is non-empty, it parses it into a UserInfoBean with GsonUtils. It returns the token only when the bean is non-null and getId() is greater than zero. The uppercase local reads like a static constant and sits right next to the identical key literal, so a reader can confuse the two. I'll rename the local to userInfo. I'm leaving the key literal alone because changing it would stop previously stored data from being found. I'm not pulling the key out into a named constant either, since that would go beyond a naming cleanup.

This is a pure local rename. The empty check, the parsing and the id test all stay exactly as they are. I'm making similar naming cleanups in NetworkCacheUtils, ResponseDecryptInterceptor and BaseFragment at the same time. No new test is strictly needed. If one is written, it should check that the token is still returned for a stored user with a positive id and that a blank value still skips parsing.